When a user-dictionary word is added under a meaning tag such as $PRODUCT, analysis marks it as an ENTITY but loses the role the tag's other words play. For "아반떼 디자인이 예뻐요" the result should also carry the positive-opinion relation with 아반떼 as the object.

In this test, a word 아반떼 is added with meanTag "$PRODUCT" and userDicOption "Y". Disambiguating "아반떼 디자인이 예뻐요" under PRODUCT is only checked for the "\tENTITY 아반떼/$PRODUCT[0,3]\n" line. The complaint is that a user-added word counts as an entity but does not get the relation role that existing dictionary words under the same tag get. So the "예뻐요" sentiment never attaches it as a POSITIVE OBJECT. The cause is probably in the server's user-dictionary registration path, which records the tag but not the role information the tag's other entries carry. That needs checking in the other files.

The fix belongs where user words are added, so they take the tag's existing role data. Special-casing the analyzer would miss other tags. The test should keep the ENTITY assertion and also require "RELATION POSITIVE OBJECT=아반떼/$PRODUCT[0,3]". It should print the full output on failure. The later checks stay as they are: the duplicate add returns "1" and empty input returns "-1".